Tapping a dormitory record in the health-performance record list opens the record details screen, but that screen does not show the record. The tapped record's details should load, so staff can review the past dormitory scores they list.

When a row in the record list is tapped, the click handler takes the tapped record's checkId from DaFenJiLuBeanList and starts RecorddetailsActivity with it under the extra key "checkId". RecorddetailsActivity reads the id under "drId" and also expects a "type" to know which kind of record it holds. Neither arrives, so the details screen has nothing to look up. I could make the details screen also accept "checkId", but other callers already use the "drId" and "type" keys. So I send the checkId as "drId" and pass "宿舍" as the type, because this list shows dormitory records. I also update the comment on the click handler so it names both keys.

The existing guard still holds: rows exist only after a query has filled the list, so the position lookup is valid. A test should open this screen, query records, tap a row, and check that the started intent carries the tapped record's checkId under "drId", with "宿舍" under "type".